In the market-state screen's action handler, stock rows are mapped with a StockMapper from a different package and a different method than the precedence screen uses. The market-state list should map its stocks the same way as the precedence screen, through the shared analytics mapper, so both screens turn stocks into the same domain objects.

Right now FragmentActionHandler imports StockMapper from mappers. When it handles a StockMarketStateViewModel owner, it loops over the stock iterable and adds StockMapper.toView(stock, dateUtil) to the list. DispatchingFunction is moving to app.analytics.service.StockMapper.toStockDomain. If this handler stays on the old mapper, the market-state list and the precedence list are built by two different mappers. That is the cause of the mismatch. The fix is to swap this handler to the same import and the same call. The arguments stay the same: the Stock and the owner's getDateUtil(). The industries mapping just after the loop does not change.

This relies on StockMarketStateViewModel exposing dateUtil, which it now reads from stockMarketStateRemote.stockRepository.localDataSource.dateUtil. For that read to compile, GetStockMarketStateRemote's stockRepository has to become a public val. I still need to check two things: whether the element type toStockDomain returns fits whatever consumes arrayList5 downstream, and whether any other user of mappers.StockMapper is left. A test should check that a market-state stock list maps to the same domain values the precedence screen produces for the same Stock and date helper.